Across the app's Kotlin sources, the shared logger from com.pelmezo.android.stb.util.log is imported under the alias Logger2 and every call site uses that alias. The alias adds nothing. Nothing in these files imports a second Logger that would clash, so the name only makes readers wonder whether two loggers exist and which one Logger2 means. It also makes searching for logger usage across the project unreliable. The files should refer to the logger by its real name, Logger, everywhere, with no change to what gets logged, at which level, or when.

Right now this storage-management class, MusicFileManager, imports com.pelmezo.android.stb.util.log.Logger as Logger2 and calls Logger2.e and Logger2.d throughout. The e calls cover things like the parent-directory creation failure in the device selection and the progress messages of the three-tier release logic. The d calls mostly print caught exceptions via e.toString(). The same aliasing appears in several other classes: PresentationManager, RequestParams, NetSpeedUtil, DiskJsonConverter, DownloadManageMusic, StorageUtil and AppInstallService. Some of those use other methods on the alias, such as info and error. As far as I can tell, nothing in these files imports a different Logger, so the alias doesn't resolve any name conflict. It is just noise that suggests a second logger exists.

The fix is purely a rename at the use site. I'll import the class under its real name and replace every Logger2 reference with Logger in each affected file. I'm not introducing a wrapper or a typealias. Keeping a project-wide typealias Logger2 would preserve the confusing name. A wrapper would add a layer with no behavior. The straightforward import matches how one would expect the class to be referenced. I'll keep every message string, including the Chinese text, exactly as it is. The log level of each call stays the same: e stays e, d stays d, info stays info, error stays error. That way the log output is identical before and after.

The main risk is a file where a bare Logger already means something else. That could be another import or a local class with that name, or an unqualified reference that would now resolve differently. I need to check each file I touch for that before dropping the alias. In this file the imports around the logger are DownloadManageMusic and the MusicInfo model, neither of which is a Logger. Any file that still mentions Logger2 after the import changes would fail to compile. Files that aren't part of this set but still alias the logger probably need the same treatment, so I'll search the project for "as Logger2" and for any remaining Logger2 references, not just the files I already know about.

Behavior inside MusicFileManager must not shift as a side effect. The release logic is subtle. The inner break only leaves the current volume's file loop. The tiers stop once the freed size passes mDefaultReleaseSize, and the total is emitted only when release exceeds 10. I'm not going to touch any of that, only the identifier on the logging lines. The same goes for the reflection-based isRemovable lookup and its continue on failure, and for the finally block that calls DbDealService.startFileToDbSync. Those lines stay as they are.

Since this is a rename, the compiler is the primary check. A clean build across all modules proves no reference was missed and no name collided. Beyond that, a quick grep confirming zero occurrences of Logger2 in the source tree pins the outcome down.

If there are unit tests around the storage release or request-parameter signing, they should still pass unchanged. Running them confirms that only identifiers changed and no logic moved. A test that captured log output, if one exists, would show the same messages at the same levels.